The generated component wires the cache dependencies the wrong way round. It builds the disk cache from the error reporter and hands the error reporter to the cache config, while the cache module now means the error reporter to be built on the disk cache and the cache config to take that disk cache. The component should match that graph, so each field holds the right object and one disk cache is shared.

Right now the okHttpClient chain creates errorReporter innermost from ProvideSettingsFactory. It wraps that in diskCache via ProvideTokenFactory, then passes errorReporter again as the last argument to ProvideResolverFactory for cacheConfig. The factory names don't clearly say what each one provides, so I go by the fields they are stored in. Given the intended direction, the roles are inverted. diskCache should be the leaf, built from ProvideSettingsFactory. errorReporter should be built on top of it with ProvideTokenFactory. cacheConfig should receive the same diskCache provider as its trailing argument. I keep the single nested-expression style with inline assignment so that each provider is still wrapped exactly once in DoubleCheck. Splitting it into separate statements would read better, but it would break from the rest of the method. The comment above the block describes the sharing, so I rewrite it to say diskCache is the shared instance.

The factory create signatures and the cacheModule provider methods probably need matching changes elsewhere, and I still need to check them so the argument types line up. A test should check two things: the error reporter and the cache config get the same disk cache instance, and repeated get() calls return singletons.